Every fragment added through the `addFragment` extension on `FragmentManager` always gets a back stack entry under its name. Some screens are not meant to be popped back to, so callers need a way to add a fragment without a back stack entry. The current default behaviour must stay as it is.

Today `FragmentManager.addFragment` starts a transaction, optionally sets custom animations, and calls `transaction.u(containerId, fragment, fragmentName)`. It then always calls `transaction.h(fragmentName)`, which registers the back stack entry under the fragment's name. The names `u` and `h` are unclear. From how they are used, they probably mean replace/add and add-to-back-stack. Callers that add a child without allowing a pop, such as a host whose `addChild` defaults `allowPop` to false, have no way to skip that entry.

I'll add an `addToBackStack` parameter that defaults to true. With that default, existing callers keep their behaviour. The `h` call then only runs when the flag is set. I'm adding the flag instead of writing a second function because the animation, force and reorder logic stays shared. The doc comment needs the new parameter. Callers such as `addChild` still need a look so they pass their flag through. A test should check that the back stack count grows by one by default and stays the same when the flag is false, while the fragment is still added under its tag.